Annotation rendering goes wrong on several kinds of real-world PDFs. Resources from one annotation's appearance stream leak into the next, and the page's own resources can be popped off. A missing Resources entry or missing QuadPoints causes an exception. A one-value gray C color, or an empty C, leads to bad or failing color commands. Filled polygons come out as rectangles. Operand reading can hang near the end of a content stream. The last operator of a stream, or a whole-token operator like "BT", can be dropped. Annotations should render correctly and consistently, and they should not hang.

The resource stack in the annotation paths is unbalanced. The loop over annotations calls context.popResources() at the start of every iteration, and drawAnnotationDictionary does the same at its start. There is no push that matches either pop. The appearance resources are pushed just before executeCommandSequence or executeCommands, and a comment in the code says they stay pushed after the method returns. So each annotation depends on the previous one having pushed something, and the first pop probably removes the page's resources. I will drop those leading pops. Each push of appearance resources will get a pop in a finally, only when appearanceResources is non-null. That way the stack is restored even when a command throws, and the RuntimeException catch in the loop still logs the error. In the earlier appearance path, tryGet("Resources").asDictionary() fails when there is no Resources key. There I will push context.getResources() instead, so the stack depth stays the same whether or not the key exists. I still need to check that the pop paired with that push happens elsewhere.

For the fallback drawing when there is no appearance, color comes from cArray[0]. The code indexes color[0..2] without checking the length. C may hold one value, which is gray, and I will expand that to three equal components. C may also be empty, which means transparent. The square/circle/polygon stroke and the hasTexMap branch will only emit RgbStrokeCommand when at least three components are present. An empty array then sets no color rather than throwing. Four-value CMYK arrays still pass the length check and would be read as RGB. I am leaving that as it is; a proper conversion is a separate change.

The filled branch of the polygon drawing builds a ReCommand from corner 0. Its width comes from corner 1's x and its height from the last corner's y. That only works for axis-aligned rectangles. I will trace the real outline instead: a MoveToCommand at the first corner, then a LineToCommand for each corner after it, and a LineTo back to endX/endY when isClosePath is set and there are corners. This mirrors what the unfilled branch presumably already does.

In appendUnderlineAnnotation, QuadPoints is read with tryGet(...).asArray() directly, so an annotation without QuadPoints throws. I will null-check the item, and the size-multiple-of-8 test then applies only to a real array.

The operand reader has two problems. On a failed read, tryReadToken seeks to currentPosition + 8. Once the reader has moved past that point, the seek goes backwards and the same bytes are read again forever. I will record the start of the read and seek to the larger of currentPosition + 8 and start + 1, so every retry makes progress. The caller will also return once the position reaches the length, rather than retrying at the end. On the operator side, any token read at reader.isEnd() is thrown away, which drops the final operator of a stream, typically Q or ET. I will remove that check. Before the shortest-prefix scan, I will first test whether the whole token is a known operator, such as "BT" right before a font name. If it is, it becomes a single command that takes the collected operands. Otherwise the prefix splitting of "Qq" and similar tokens stays as it is.

Tests should cover these points. After rendering several annotations, the resource stack depth should be unchanged, including when one appearance throws. An appearance without Resources, and an underline without QuadPoints, should both render. A gray C should give a gray stroke, and an empty C should give no stroke color. A filled triangle polygon should produce moveto/lineto commands, not a rectangle. A truncated stream should terminate. A stream ending in Q should keep that Q.